The generated GraphQL model classes cast every result of FlatBuffer.getModel and FlatBuffer.getEnum to the class they already pass in as the last argument. Those casts are redundant noise in every readFromBuffer-style method, and they hide the fact that the calls are already typed. Drop the casts across the generated models without changing how anything is read.

In initFromFlatBuffer, each model or enum field is read with a call like (GraphQLLocation) FlatBuffer.getModel(bb, offset, 0, GraphQLLocation.class). The class literal already names the target type. That means the explicit cast only matters if getModel and getEnum return a raw Object or a base type. I'm removing the casts, which only compiles if both methods are generic in the class argument. For example, getModel would take a Class<T> and return T. I need to check FlatBuffer's signatures first and make them generic if they aren't. That is the real enabling change, and it is better than keeping the casts or adding @SuppressWarnings at each call site.

Behavior must stay identical. The slot indices (0 to 4 here), the string read in slot 1, and the radius read in slot 5 with default 0 all remain untouched. A null from an empty slot still assigns null, because casting null always succeeds. The same mechanical edit applies to the other generated classes that call these methods, such as GeneratedGraphQLEntity, GraphQLBusinessInfo and GraphQLGreetingCardSlide, including the objectType null check. The generator template probably needs the same fix so regenerated code stays clean. Compilation is the main check. An existing round-trip test of a flattened item should keep passing unchanged.